The list adapters in the news and traffic-card view holders have public methods named in PascalCase, such as LoadMoreData and RemoveNewsData. This breaks Java's lowerCamelCase naming convention, reads like a type or constructor, and is inconsistent with the rest of the adapter API. These methods should follow standard method naming so the code is consistent and easier to maintain. Behaviour stays the same.

The news adapter inside NewItemViewHolder exposes LoadMoreData and RemoveNewsData, and the traffic-card adapter exposes its own LoadMoreData. LoadMoreData in the news adapter appends a page and may insert an ad from the shared ad list, updating ad-plan counters in AppConfig. The traffic-card version adds to mList and calls notifyDataSetChanged. RemoveNewsData removes an entry by index and redraws. The only problem is naming: the capitalised names look like types and clash with the camelCase used elsewhere. I am renaming them to loadMoreData and removeNewsData and leaving their bodies alone. That way the ad-insertion logic, with its shared counters, and the index-based removal keep their current behaviour. I am not adding deprecated aliases with the old names. These adapters are inner classes used by their own view holders, so a clean rename is probably enough, though that needs confirming.

The rename also has to update every call site. Here those are the ll_ad click handler in the report dialog and the load-more branch of the news response handling, plus the load-more branch in TrafficCardViewHolder. I still need to search the rest of the project for other callers of the old names, including any other view holders that copy the same adapter pattern, since the compiler will only catch them if the code is built. A test should check that loading more appends items and that removing by position drops exactly that row. Those results should match the behaviour under the old names.